In BrowserActivity, two method names do not match what the methods do. `showExitDialog` shows no dialog; it loads a URL into the web view. `openAppDetail` opens nothing about an app; it asks the user where to pick an image from for the web page's file chooser. The names mislead anyone reading the code. Give both methods names that match their behaviour, with no change in behaviour.

Right now `showExitDialog(url)` calls `webView.loadUrl(url)` and then `webView.reload()`. It is used in two places: with the "url" extra from the intent, and with the stored BROWER_URL preference when that extra is missing. `openAppDetail()` is called from `onShowFileChooser` after the callback is stored. It builds an AlertDialog with a cancel listener and the "option" title, which offers the image sources. I'm naming them `loadPage` and `showImageSourceChooser`. This is part of a sweep across several activities that reuse these same misleading names for unrelated work, such as deleting a bookmark or refreshing a list.

This is a pure rename, so the bodies stay exactly as they are. `showImageSourceChooser` is public, so I still need to check whether any other class calls it by its old name before I rename it. `loadPage` is private, so only the calls in `onCreate` need updating. The loadUrl-then-reload pairing is untouched. There is no new logic to test, so the build compiling, plus a quick manual run of the URL load and the file chooser, is enough.